The change-date-of-birth screen no longer lines up with its layout binding or with the Tangram components it uses. It refers to binding fields and component methods that do not match what the binding and library expose, and it imports a date input filter from a package it can no longer use. The screen should open with the current date of birth, label its confirm button "Save" when no date exists, filter and validate typed dates, and save the date when confirmed.

Right now ChangeDobActivity reads editTextDob, firstButton and secondButton straight off mBinding. It calls setLabel on the confirm button and looks up the inner field through findCachedViewById with R.id.editText. The binding is a ToolbarBinding, and for this form (type 0) its slots seem to be generic views: titleText holds the date field, appBarLayout the back button, and toolbar the confirm button. I'll bind those three to local names, casting to TangramEditText and ContainedButton, so the rest of the block reads as before. The Tangram calls need updating to setButtonText and to findCachedView with R.id.custom_edit_text. The date filter comes from app.featureflags.ExpiryDateFilter, imported under the DobInputFilter alias so the filter line stays the same. I still need to check that its behaviour suits dd/MM/yyyy input.

DobValidationListener reads the same slots, so it needs the same casts on titleText and toolbar. The setInputMode extension in ui also has to target custom_edit_text. The name form has the same binding mismatch and needs matching fixes in NameValidationListener. A Robolectric test should start the screen with an empty PARAM_DOB, check the "Save" label, type a valid date and check that only the date of birth is sent. It should also check that a 10-character impossible date shows the invalid-DOB error with the button disabled, and that shorter input disables the button without an error.